The text fields built on this screen have no visible border. Each one is added to the activity with only black text on it, so it is hard to see where a field starts and ends. Each field should get a border in the app's standard colour, so the form reads clearly and matches the rest of the app.

Right now the routine that builds a field calls the utils initializer, sets black text and the value, and adds `_campo` to the activity at an x of 20dip. Its y is 35dip plus `_linha` times 80dip, its width is the screen less 40dip, and its height is 45dip. Nothing frames the field. The utils module already has `_drawborder2`, which takes a view, a colour and an int. I'll call it on `_campo` right after `AddView`, wrapping the view as a `ConcreteViewWrapper`, passing `mostCurrent._main._dcolor` as the colour and 5 as the int. Reusing that helper and the shared colour from main keeps every field's border consistent, and it avoids building a local background drawable for each field. I should confirm what the 5 means to the helper, probably the corner radius or the stroke width.

The call has to come after the view is added, so the helper works on a view that is already attached. The `ButtonWrapper` import elsewhere is going away as well. I should check that nothing in that file still uses it. A test should build several rows and check that each field shows the border in `_dcolor` while keeping its text, text colour and position.